The two unit-conversion helpers on LevelData are named and documented as minutes/seconds conversions. Every caller actually uses them to move between Box2D metres and screen pixels at 60 to the metre. That makes the physics and drawing code misleading to read. They should say what they really convert.

Right now minutesToSeconds multiplies by 60 with no rounding. secondsToMinutes casts an int and 60 to float and divides. Their comments talk about 2.5 minutes and 90 seconds. Every use, though, is in body creation, sprite drawing and camera moves in LevelScreen and OrangeConstructionScreen. Pixel positions, half extents and radii are turned into metres for BodyDef, setAsBox and setRadius. Body positions and world centres are turned back into pixels for drawSprite and the camera moveTo calls. The arithmetic is correct. Only the names and docs are wrong, so I'm renaming them to metersToPixels and pixelsToMeters and rewriting the comments in metres and pixels.

The bodies stay exactly the same, so behaviour cannot change. The float division with no truncation and the negative-in, negative-out behaviour should stay documented. Every call site in both screens has to switch to the new names. I'll search the project for any other callers. A small test should check that 2.5 metres gives 150 pixels and 90 pixels gives 1.5 metres.